The extension-loading code in TemplateFactory uses the misspelled local name "extenstion" (and "extenstions") for the configuration elements it reads from the template extension point. This appears in both getTemplate and loadTemplates. It does not break anything, but it makes the code harder to read and search, and it spreads into copy-pasted code elsewhere. Other classes in the project have the same kinds of naming problems. The wanted outcome is correctly spelled, descriptive local names, with no change in behaviour: templates resolve and load exactly as before.

TemplateFactory has two ways of building FragTemplate objects. getTemplate(ref) is used when the template cache is null. It asks ExtensionPointHelper for the single configuration element matching REF_ATTR, returns null if none is found, and otherwise copies the description, name and device models onto a new FragTemplate. It then walks the element's children to resolve EPackages against the contributor's bundle id. loadTemplates does the same for every element under POINT. It collects the results into a list sized to the element count and uses the labelled loop nextTemplate to skip templates whose packages or classes cannot be resolved. Both methods name the element "extenstion", and loadTemplates names the array "extenstions". The spelling is the only problem.

The fix is a pure rename to "extension" and "extensions". I don't want to restructure anything here. The two methods plainly share attribute-copying logic and could be factored into a helper, but that would change the shape of the code in a change meant to be purely cosmetic. It is also riskier, because getTemplate takes the ref from its argument while loadTemplates reads REF_ATTR from the element. I'll keep the scope to names so reviewers can confirm nothing else moved. The labelled continue, the null return when no element matches, the list capacity and the child-iteration loops all keep working as they do now. Only the identifiers they refer to change.

There are few edge cases because these are method locals. I need every use site in each method renamed consistently. That includes the getContributor().getName() call that yields bundleId, the getChildren() call, and the array index extensions[j]. Java would catch a missed one as a compile error, but I'd rather get it right on the first pass. The array also needs to be renamed in the loop bound and in the ArrayList constructor argument.

The same misspelling appears in FragmentServerHandler.getFragmentServer, so I'll fix it there in the same pass. While in that file I'll rename its local "temp" to "server". I'll tidy similarly vague locals in sibling classes at the same time: the SNTP server address variable "i", the copied "mstpValues" maps, and the parameter name on FragTemplate.compatible. Tests should show that template loading and lookup produce the same FragTemplate attributes and skip the same unresolved templates as before. Existing tests probably cover this already, since no behaviour changes.